The window builders promise a container from `build` and from every helper, and take a container as the parent. Many helpers actually hand back things that are not containers: conditions, data bindings, layout data, layouts, selection groups, forms and resize points. Some layout helpers return null. The declared types therefore misstate what comes back, and callers can't treat these results honestly as plain UI elements. I want the builder contract and the chat window's helpers typed against the general UI element type for both results and parents. Behaviour must not change: same elements, same maps, same nulls.

Today `ChatWindowBuilder.build` and each of its public helpers are declared to return `Container2`, and the helpers take a `Container2` parent. Their bodies don't match that. `addMinusOneBinding` returns a `NotCondition`. `bindEditedViewName` and `bindEnableInteractionsVisibility` return a `DataBinding`, and `bindItemName` returns an `ItemDataBinding`. `addCenterLayoutData` returns a `StaticLayoutData`. `createViewGroup` works with a `SelectionGroup`, `createChatForm` with a `Form`, and the eight resize-point helpers return `ResizePoint` instances. `addVerticalNorthLayout` and `addVerticalSouthLayout` always return null, and their comments say so. Only the panel-producing helpers, such as `createViewsBar` and the shortcut lines, return something obviously container-like. The signatures describe a narrower kind of object than most of these methods deal in.

The cause is the shared contract. Every class that implements `WindowBuilder` declares `build` returning `Container2`, so the helpers grew the same type by imitation. Other builders follow the same pattern with the same `Container2` signatures: `TemporaryInventoryBuilder` with helpers like `addFiller` and `buildRequirements`, plus `DialogBuilder`, `ChatPopupFactory`, `MainMenuBuilder` and the rest. Fixing only this file would leave `build` out of step with the interface. So the widening has to happen in the `WindowBuilder` interface too, and in all of its implementations together.

I'm choosing `UiElement` as the declared type for both the return value and the `parent` parameter. I could instead give each helper its precise return type, such as `NotCondition` or `ResizePoint`. That would tie every caller to concrete classes. It would also say nothing useful for the helpers that return null. The builder style here passes results around generically, with each helper appending to a parent and handing back what it made. A single general element type fits that pattern. Another option is to leave the parameters as `Container2` and widen only the returns. But then a helper's result could not be passed as the parent of the next helper without a cast, and that chaining is how the code is written. Both sides need to move together.

Edge cases are mostly about what the bodies do with `parent` and with returned values. Every method called on `parent` inside these helpers has to exist on `UiElement`. Probably the add-child and release style calls are already defined there, but I need to check each helper that appends to `parent`, especially `createMainContainer` and `createInputBar`, which do the most work. Any caller that used a returned `Container2` for container-only operations will now need a cast or a narrower local variable. I have to find those call sites rather than assume there are none. The null-returning layout helpers keep returning null. Nothing about the stack discipline changes either: each helper still peeks `elementStack`, and `build` still sets `windowManager` before `createMainContainer` runs `createChatForm`.

Beyond the builders shown, whatever consumes `WindowBuilder.build` needs a look. That includes window managers, registries and any code that stores the result as a `Container2`. Those spots may need to accept `UiElement` or cast at the one place where a container is really required. Any other implementer of `WindowBuilder` I haven't touched must also change, or it won't match the interface.

A test should pin down that the change is type-only. For the chat window, I'd call `build` with a fresh registry and element map and check three things. The returned root should be the same kind of element as before. The ids, such as "viewGroup", "chatForm", "chatMainContainer" and "resizePoint0" through "resizePoint7", should still be registered as they were. The vertical layout helpers should still return null. A similar smoke build of the other window builders would confirm that each still produces its root without a cast failure.